The "my services" job test does not start from a real situation. Before each test it books and pays a home dressing-change service itself, then writes the record's state by hand: to "12" for the doctor having visited, and to "6" before the review test. That skips what a patient actually does and hides whether the app can reach those states on its own. The test should instead start from an existing patient, 李四, with a paid home dressing-change whose service day has passed. The review test should confirm completion through the UI before writing a review.

Today `setUp` resets the store, logs in, and builds a `BskySaveProductOrder` for product "3" on "2030-05-06", slot "09:00-10:00", at user 1's first address. It saves the order through `ServiceApi`, marks it paid with `OrderEndpoints.markPaid`, looks up the matching `bskyRecords` row by poid, and sets its state to "12". `aReviewNeedsThreeCharactersAndAStar` then sets the state to "6" before opening the detail. The service date is in the future, so the finished-visit state cannot come about naturally. The test forces it, and the user's "确认服务完成" step is never exercised.

I want the test to rely on seeded data instead. The seeded record for 李四 with poid "900002" is already paid, and its service date is in the past. `setUp` then only resets and fetches that row into `booked`. `detail()` opens Mine as that patient, logged in as "13800000503", instead of `open(MineActivity.class, null)` after `logIn()`. The review test clicks `deta_myservice_smiub_btn` before `deta_myservice_evaluate_btn`, so the completed state comes from the app's own flow and no longer from a property write. This drops the need for the `OrderEndpoints`, bean, `ServiceApi` and `RuntimeEnvironment` imports. Rebuilding the booking through the API with a past date is the other option, but it would still leave the state to be forced.

Because the seed now contains `bskyRecords` for other patients, tests elsewhere that assume an empty table or look rows up by product probably need to filter by user, and that needs a check. In the detail flow, 李四's first listed service must still be "上门换药". The tests should pin down that the confirm button moves the order to the reviewable state. They should also check that the review screen still rejects a review without three characters and a star.